The counter and capture-animation code in the game screen uses names that don't say what they hold. The two spannable counter strings are called span1 and span2, with throwaway text1 and text2 strings beside them. The image the captured goat flies toward, which is the TIGER player's image, is called goatView. A one-use viewType local holds GOAT. This makes it easy to swap the two counters or misread the animation target. I want the names to describe their contents, with no change to what is displayed or animated.

In the counter update, I build two SpannableStrings. One is the goat label followed by remainingGoats. The other is the tiger label followed by capturedGoats over goatsToCapture(). Each gets an AbsoluteSizeSpan from the label's length to the string's end, so only the number takes the text_18 size. Then, depending on whether currentPlayer is TIGER, they go into countTextOne and countTextTwo in one order or the other. The trouble is that span1 and span2 carry no meaning, and the comment explaining the slot order has to be checked against which number is which. Renaming them unplacedSpan and capturedSpan makes that branch read on its own. The text1 and text2 temporaries are used only once, so I fold them straight into the SpannableString constructors rather than inventing better names for them.

In the capture animation, the value that playerImageFor(PlayerType.TIGER) returns is called goatView. That is actively misleading. Right next to it is goatPoint, the goat's board position, and the animation moves a goat view from that point to this image. I'm renaming it tigerImage, which matches the comment and the argument. The viewType local exists only to pass PlayerType.GOAT into addPlayerView. Inlining the constant makes it obvious that a goat piece is being added.

I could also pull the repeated AbsoluteSizeSpan setup into a helper, or rename playerView. But that goes beyond a naming cleanup, and playerView is already reasonable. Keeping this to renames and inlining of single-use locals makes review trivial: every expression should evaluate exactly as before.

Edge cases to check:
- Each setSpan end index must follow the renamed span, so unplacedSpan.length goes with unplacedSpan and capturedSpan.length with capturedSpan. Crossing them would put a wrong end index on a span.
- The TIGER branch must still put the captured string into countTextOne and the unplaced string into countTextTwo, with the reverse otherwise.
- In the animation, distRatio and the TranslateAnimation target coordinates must all switch to tigerImage consistently, so the duration formula and endpoints don't change.
- The capture-count arithmetic stays as it is.

All of these are local variables, so nothing outside the function changes. I should still search the function for any later use of goatView or viewType that I might miss.

No new behaviour needs a test. If there is a UI or instrumentation test, it should pin two things. First, when TIGER is current, the first counter shows the captured label with capturedGoats over goatsToCapture, and the second shows the unplaced label with the remaining count. Second, that order flips for GOAT. A check that the capture animation still targets the TIGER player's image would also guard the rename.